Furniture models stored as binary .i3db files cannot be loaded through the engine's model-loading commands. Only .obj models and plain textures go through the right path, so an .i3db file is handed the generic texture parameters and its loader never gets the model bytes it needs. Users should be able to place .i3db furniture just as they do .obj furniture, with the same trilinear, mipmapped filtering. A headless test should cover this.

In ModelCommand, the path's extension decides what goes to cache.loadWith. For ".obj", a ParsedTextureData is built with LINEAR_MIPMAP_LINEAR min filtering and generateMipmaps turned on. Every other path that no earlier branch takes gets this.linearMipmapTextures. The binary loader, BinaryTextureLoader, takes its input from a ByteTextureData's stream, so an .i3db path landing in the fallback has no bytes to read. I'm adding an ".i3db" branch that fills a ByteTextureData with a ByteArrayInputStream over new FileHandle(path).readBytes(). It needs the same trilinear settings, so I'll move those two assignments into a small static helper and call it from both branches rather than copy them. Reading the whole file into memory up front is simple, and model files are probably small enough for that.

For the test, I'm extending the existing obj test in EngineCommandsModelTest, renaming it to loadsObjAndI3dbFurnituresWithoutMaterial. It should reuse the i3db byte builder in ModelLoadingTest, so that builder has to become public. It also needs a flag to leave out the material's texture, because a headless scene probably has no oak.jpg to resolve. The existing binary loader tests pass true to keep their current bytes. The new check writes chair.i3db, loads it as a Model3D furniture with id 10, renders once, rethrows any reported failure, and asserts that the object tree holds id 10.